When a later page of growth posts loads in the "mine" growth-up list, the list is meant to jump to the first newly appended post, but it lands on the wrong row. The offset ignores however many header views the list actually has. Paging should keep the first new item in view no matter how many headers are present.

Right now, when pageNum is not 1, dynamicList.setSelection is given (dynamicItemAll.size()+1)-dynamicItem.size(). The literal +1 probably assumes exactly one header view before the data rows. ListView positions count header views first, so the first new item is really at headerCount + old item count. That is headerCount + dynamicItemAll.size() - dynamicItem.size(). With any other number of headers the selection is off by the difference. I'll use dynamicList.getHeaderViewsCount() rather than a different hard-coded constant. Header views can vary, and this stays right when one is added or removed.

ChildrenGrowUp has the same formula and needs the same fix so both screens behave alike. I'll update the worked-example comment to include headers. A test should append a page with several header views present and check that the selected position is the first new item, not a row before or after it. The page-1 path is left alone.